On the registration screen, the "Terms & Condition" and "Privacy Policy" links in the consent sentence do nothing when tapped. Users are asked to confirm they have read both documents but cannot open them. Tapping each link should open the matching content page.

In Registraion, the consent text is a spannable with two ClickableSpans, UserTACClick and UserPACClick. Both onClick methods are empty, so a tap does nothing. Each span probably still gets its link styling from its other override. The app already has a CMSActivity for showing content pages, and ConstantsInternal.CMS has TermsCondition and PrivacyPolicy values. I'm assuming CMSActivity reads an int "type" extra to pick which page to load. I'll confirm that key before relying on it.

Each onClick should build a Bundle with "type" set to the matching CMS value. It should go through CommonFunctions.getInstance().newIntent with the finish flag false, so Registraion stays on the back stack and the user returns to a half-filled form. Using the shared helper keeps navigation the same as on other screens, instead of building an Intent by hand. The only other change here is importing ConstantsInternal. A Robolectric test should tap each span and check that the next started activity is CMSActivity with the right "type" extra.